Two lambdas in the direct quantification adapter call notifyDataSetChanged through a redundant DirectQuantificationAdapter.this qualifier: the delete click handler and the unit-conversion handler. The qualifier adds noise without changing meaning. The calls should read plainly, with no change in behavior.

The delete handler on mTv_delete removes the entry at holder.getLayoutPosition() from mData. It then calls DirectQuantificationAdapter.this.notifyDataSetChanged() and posts "update_total" on EventBus. A second lambda, deeper in the binding code, does the same qualified call after a conversion, so the rebind refreshes every number field. Both are Java lambdas, not anonymous inner classes, so `this` and unqualified method lookup already resolve to the enclosing adapter. The outer-class qualifier is probably left over from an anonymous listener that was later turned into a lambda.

I am dropping the qualifier only and not changing the refresh strategy. Switching to notifyItemRemoved, for example, would change how the watchers fire on rebind, which the nearby comment relies on. There is no behavior change, so no new test is needed. A check that deleting a row updates both the list and the total should still pass.